If the user callback arrives while the activity is in the background, after its state has been saved, the app can crash or drop the first-launch setup. The callback should be held until the activity resumes and then handled normally.

Today onUserGot runs immediately whenever the presenter delivers a user. It sets the tracker user, calls hideProgress to pop the progress fragment, and then, per the comment, onFirstLaunch queues a transaction. If the callback lands after onSaveInstanceState, for example because the user backgrounded the app during a network call, committing fragment transactions probably throws IllegalStateException. That is the failure I need to avoid.

Using commitAllowingStateLoss would hide the crash, but it could lose the pop or the first-launch navigation. So I'll track whether state is saved. I set the flag in onSaveInstanceState and clear it in onPostResume, which is when transactions are safe again. If onUserGot arrives while the flag is set, I store the user and return. onPostResume then replays it. Only the latest user is kept, which seems fine. A test should deliver a user after onSaveInstanceState and check that nothing is committed until resume, and that it is then processed exactly once.